The response bean classes for the book listing screens each carry their own copy of the same book fields and getters: id, name, author and cover, and in some classes also type, description and score. We want that shared shape defined in one place, with every nested bean keeping its current fields and accessors, so that adapters stop depending on many identical but unrelated classes.

In ModernResponseBean, DashenBean, IntegralWorksBean and EditorBean each declare private bookId, bookName, bookAuthor and cover fields. Each also has the four matching getters, next to a public audioId. The same block is repeated across the sibling response beans. Some copies add bookTypeCh, commendDepict and averageScore, but the getters never differ. I plan two shared base classes. BookRowBean holds the four core fields and getters. BookCardBean probably extends it and adds the three card fields. The nested beans then extend whichever base fits, and audioId, peopleNum and any unusual fields such as SellWellBean's bookIntroduce stay where they are. All three classes here only need the row shape.

Moving private fields into a superclass is safe only if the JSON library fills inherited private fields. Gson walks the class hierarchy, so this should work, but I still need to confirm which deserializer the project uses and whether ProGuard rules keep the new base classes. Getter names and return types stay the same, so callers should compile as before. A test should parse a sample payload into each bean and check that getBookId, getBookName, getBookAuthor and getCover return the values, and that audioId is still filled.